When the app asks for its three base permissions together, the success callback fires as soon as any one of them is granted, even if another is later denied. Success should be reported only once all three have been granted, so callers never continue with permissions missing.

Right now `requestBasePermission` subscribes to `rxPermission.requestEach(...)`, which emits one `Permission` object per requested permission. Each emission is handled in isolation. Any granted result calls `listener.requestSuccess()` as long as `TimeUtil.getInterval()` allows it. So the first grant triggers success, and a later denial is handled on its own. The interval gate may then hide that denial. The cause is that nothing remembers the earlier results.

I'll collect the emissions in a local list created for each call. When an emission is granted, I'll call success only if the list holds three entries and the first two are granted too. Since the current one is the third, that means all three. Keeping the interval check last avoids using up the gate on partial results. The denial path stays as it is. I'll fix the doc comment to match. A test should cover the mixed cases: all granted gives exactly one success, and a grant followed by a denial, in either order, gives none.